Some billing screens crash instead of showing their error. A signed-out user who opens the PayPal screen, or taps save on the credit card screen, should see the database error toast and nothing more. Setting a default payment while the network is down should show its "error updating default" toast, close the spinner, and keep the screen open.

When no Authentication row has Active=1, CreditCard only shows the lblDbError toast and leaves token, baseUrl and profileSvc null. saveCardInfo then opens a progress dialog and goes on to use profileSvc, which will probably throw. I'll have saveCardInfo check for a null profileSvc first, show the same toast and return before any dialog appears. PayPal has the same kind of path: it closes the cursor and helper and shows the toast, but then carries on into the checkout request. It needs a plain return there. In EditBilling, the default-type onFailure calls new String(errorResponse). When the connection fails outright there is no response body, so errorResponse can be null and that call throws after the toast. I'll guard it with an empty string and keep the rest of the handler as it is.

I'll add tests for both cases. To get the signed-out state, a shared base-class helper deletes the active login row and asserts the toast on open. To take the network away, it points the screen's baseUrl at a closed local port. One test taps save on the card screen, expects lblDbError, and then checks that PayPal opens cleanly. The other links PayPal, taps btn_payPalDefaultType while offline, waits for profileLblErrorUpdatingDefault, and checks that the dialog is no longer showing and the activity is not finishing.